Opening a screen from the home list in the Robolectric tests is written out twice. FileScreensTest keeps a private helper for it. PermissionScreensTest repeats the same steps inline: launch home, tap a row, build the started activity, idle the main looper. These copies can drift apart. I want one shared way to open a screen from a home row, used by both test classes, so every screen test gets there the same way.

Right now FileScreensTest has a private static helper. It calls launch() from MainActivityTest, performs a click on the item view at the given adapter position in home.mRecyclerView, builds the target activity from the intent returned by getNextStartedActivity(), and idles the main Looper so the loader finishes. PermissionScreensTest does the same steps by hand for row 0 and PmsListActivity. The helper is private, so the other class can't reuse it. Both classes already statically import launch, rows and texts from MainActivityTest, so that class is the natural home for shared helpers. I'll move the helper there as a package-private static method with the same name and signature, and leave launch() as it is.

After the move FileScreensTest imports open instead of launch and drops its now-unused Robolectric import. PermissionScreensTest replaces its inline block with open(0, PmsListActivity.class) and drops its Looper import, and MainActivityTest gains that import. Other imports in either class, such as Robolectric, shadowOf or Activity, may still be used elsewhere, so I need to check each before removing it. The existing tests act as the check: the screens they open and their assertions should stay exactly as they are, only shorter.